Deleting manually added trips does not reliably stick: the list of deleted trip IDs kept in shared preferences sometimes fails to persist across app restarts, so removed trips can reappear. Deleted manual trips should stay gone permanently.

In removeTrip, for a manually added trip, I read the "DELETED_TRIP_IDS" set with prefs.getStringSet, add the trip's ID directly to that returned set, and write it back with putStringSet and apply. Android's SharedPreferences contract says the set returned by getStringSet must not be modified. Beyond the possible inconsistency, putting back the same instance can make the editor see no change, so the new ID may never be written to disk. That explains why deletions get lost after a restart.

The fix is to always work on a fresh HashSet. I copy the stored set when there is one, or start empty when it is null, add the ID, and store the copy. The null case behaves as before. A test should delete two manual trips in a row, reload the preferences, and check that both IDs are present.